The view-binding classes take the layout's root ConstraintLayout in their constructors and then discard it. Callers cannot get the inflated root view back from a binding, for example to hand it to setContentView or return it from onCreateView. TextFormBinding needs to expose its root view, and so do the other bindings.

Right now the TextFormBinding constructor takes `layout` along with the button, subLayout, formField and textView. It stores only the four child views and drops `layout`. Once a caller has the binding, there is no way back to the inflated root. Every view binding is expected to provide that root through a non-null getter. I'll keep the argument in a private final `rootView` field marked @NonNull, assign it in the constructor, and add a public `getRoot()` that returns ConstraintLayout. That also means importing androidx.annotation.NonNull here.

I won't make the root a public field. That would break the shape the other bindings follow, and a getter keeps the root read-only. The sibling bindings (RecyclerOnlyBinding, TitleBinding, TabPagerBinding and the rest) get the same field and getter, so callers can treat them all alike. A test should build a TextFormBinding and check that `getRoot()` returns the exact instance passed as `layout`, not subLayout.